The RadioCallbacks dispatcher still refers to RegionSelectorView for region picks and to presenter.load for the org hierarchy refresh. These no longer match the views and presenter it is wired to, so region selection and the refresh probably fail or don't build. Both should reach the right view and presenter.

Right now onRegionSelected casts this.target to RegionSelectorView. It then reads regions.get(position) into selectedItem before the label shows it. The org hierarchy branch refreshes the host activity and then calls orgMonitorFragment.presenter.load(true, false). The region selector that actually hands itself to this callback is probably the login form, so the cast is to the wrong type. The presenter's loading entry point is probably setLoading, not load, which matches how the listeners around it will use setLoading. I am keeping the fix to renaming the cast type, the import and the call. I am not touching the dispatch logic, so the order stays: store the selection, then show it, and refresh the activity before the presenter starts loading.

I still need to check that LoginForm exposes regions and selectedItem with the same meaning. position must remain a valid index into regions, or get throws. I also need to check that setLoading(true, false) takes its two flags the way load did. A test should pin down two things: a region pick stores the selected entry on the login form, and the hierarchy refresh calls refreshData before setLoading.